The view binding classes and some fragments look up view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Every view ID lookup should use the normal `R.id` references.

In `MoreServicesBottomDialogBinding.bind`, each required child (`imgClose`, `rvAccounts`, `tvTitleMoreServices`) gets its id from `R.ViewIds.<name>` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that child. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines won't compile. The same pattern shows up in many binding classes and in `FixedLineAccountSelectionFragment`, in both its `findViewById` calls and its `replace(R.ViewIds.servicesContent, ...)`.

I'll replace `R.ViewIds` with `R.id` everywhere. I won't add an alias class or a typed-ID wrapper, because that would only hide the problem and leave the project off the standard convention. The lookup order and the break logic stay the same. Other files still need a search for any leftover `R.ViewIds`. The main test is that the project builds. Beyond that, inflating each layout should bind without throwing the missing-view error.